Several callbacks and listeners use meaningless local names such as `str`, `str2`, `obj`, `trim` and `createMessage`. This makes the error-toast and message-sending code harder to read and review. The wanted outcome is descriptive local and parameter names everywhere, with behaviour left exactly as it is.

In `CoinPurchaseCallback.onResponse`, the failure branch parses an `ApiError` and picks a toast string into a local named `str`. It chooses "Contact admin." for 417, "Something went wrong" for 400, and otherwise the error message, or "Login failed" when that message is empty. A second "Something went wrong" toast follows. The same `str` pattern repeats in `CompleteProfileCallback` and `ProfileUpdateCallback`, and the latter also has a `str2` used only for logging. Elsewhere, parameters named `obj` and locals named `trim` and `createMessage` hide what they hold. I rename these to `message`, `logMessage`, `result` and `text` so each name says what it holds.

This is a pure rename. I leave the double toast alone, even though it looks odd. Fixing it would change behaviour, and that belongs in its own change. Nothing here reaches outside the method bodies, so there are no callers to update. A test would only need to confirm that the toast text and the status-code mapping are unchanged.